The test contentImageLoaderTakesEveryQueuedRequest builds and starts its own content image loader thread, even if the app already keeps one running for the process. When TimelineParser already has a loader going, the test ends up with a second loader that waits on the same lock, so it can stall or fail and tells us nothing useful. The test should exercise the single process-wide loader that the app itself uses.

Right now the test first loads TimelineParser with Class.forName, then builds a fresh TimelineParser$LoaderThread through its private constructor, marks it as a daemon and starts it. Before starting it, it reads that new thread's mTaskMap and then, for about six seconds, queues requests through load. The app keeps one loader per process, in the static field thread on TimelineParser. If that field is already set, the second loader the test starts probably competes for the same lock, so what the test sees depends on which thread wins. My plan is to read the static thread field reflectively and reuse it when it is non-null. Only when it is null do I build, daemonize and start a loader myself, and then store it back into the field so later code in the same process finds it. The separate Class.forName call becomes unnecessary because reading the field loads the class anyway.

Each test could start a private loader and leave the field alone, but that recreates the two-waiters problem. Starting the thread before reading mTaskMap is fine, since the map belongs to the instance either way. The constructor lookup stays as it is even when it ends up unused. The test should still check that every queued request is taken, now against the shared loader.